In `onCreate` of `QuickEntrySettingsActivity`, the locals that hold looked-up views are called `findViewById`, `findViewById2` and `findViewById3`. These names say nothing about which view each one holds, and the first one reads like a call to the method it takes its value from. The same style shows up in several other screens' view-binding code. Each local should be named after the view it holds, so a reader can match lookup, check and field at a glance. Behavior must stay exactly the same.

Right now `onCreate` looks up three views by id, passes each one to `Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)", and casts it into a field. The three views are `sw_enable_quick_entry` into `swEnableQuickEntry` as a `SwitchButton`, and `rv_quick_entry_preview` and `rv_switch_group` into `RecyclerView` fields. The logic is fine. The trouble is that the temporaries are numbered copies of the method name, so a reader has to trace each one back to its id.

I'll rename each local after its target field with a `View` suffix: `swEnableQuickEntryView`, `rvQuickEntryPreviewView` and `rvSwitchGroupView`. This matches the other view-binding sites, where I name each local after its view id rather than its field. A name like `colorView` or `pickerView` is already taken by a field in those classes, so there I use `foundColorView` and `foundPickerView` to avoid shadowing. Nothing clashes in this activity, so the plain suffix works. I could inline the lookups and drop the temporaries, but that would also change how the null check is written, and I want a pure rename. The "findViewById(...)" message string stays as it is. It describes the expression, not the variable, so null-check failures read the same.

The renames are local, so nothing outside the method is affected. The three locals keep their original order before the view model is created. Nothing here changes behavior that a test could detect. The existing UI behavior and a clean compile are what confirm the change: the three fields should still be non-null after `onCreate`, with the same types.